When someone deletes one movie or clears the whole list in Favourites or History, the list just refreshes and nothing confirms what happened. The app should tell the user how many movies were taken out of which list, shown briefly as a toast, so the deletion is clearly acknowledged.

Today `deleteMovies` in DataLoader clears the flag on the matching rows and calls `updateInTx`. It then resets the kind's page index and runs a MoviesTask, so the handler's only reply is the MSG_MOVIES list for the first page. No count is ever reported. I'll have the background job post a toast message to the same handler right after the update and before the reload. Its text comes from a format string taking `rows.size()` and `kind.getName()`, and it carries gravity and length parameters, presumably so the fragment side can show it the way other toasts are shown. Because it goes through the existing handler, deletion stays a single asynchronous flow and the UI needs no separate callback.

In DataLoaderTest, each delete now yields an extra message ahead of the movie list, so the test has to consume it first. For the single-movie delete from favourites it should check that the text reads "1 taken out of Favourites". For the clear-all on history it only needs to drain the message before asserting "History (0)".